The gift box test for donation certificates proves little. Today it builds a certificate by hand, fills in every field and hands it straight to the certificate screen. So it only checks that the screen shows what it was given. It never checks that a real donation challenge produces a certificate, or that the certificate turns up in the gift box. The test should follow the path a user takes: join the donation challenge, walk to its goal, claim the reward, find the certificate in the gift box, and open it. The certificate should show the challenge's title, unit and step count.

The current test, donationCertificateShowsWhatWasGiven, builds a CertItems object in memory. It sets the title, unit, amount, description, sub-title, image path and timestamp itself, puts it into an Intent under "reward" with a "reward_position" of 3, and launches CertificateActivity directly. It then checks that the texts match and that the finished activity returns the position. Every value it asserts is a value it supplied. The server, the challenge flow, GiftActivity and the gift box listing never run. A broken achieve endpoint or a gift list that drops certificates would still pass.

I want the test to start from backend state. It signs in a user and finds the donation challenge by name through ChallengeEndpoints.idOf("함께 걷는 기부 챌린지"). It joins that user to the challenge, uploads 1,000,000 steps with the walked helper, and claims through "/apis/v2/challenge/attend/achieve" with the challenge id and ChallengeEndpoints.rewardId(id). Then it opens GiftActivity, selects the tab at index 1 (probably the certificate tab), and taps the "기부 인증서" row. The certificate screen is built from the activity GiftActivity actually started, so the Intent extras come from the app's own code rather than from the test.

I considered keeping the hand-built object and adding a second test. I decided against it. The direct test only checks that the screen passes its input through, and it depends on the internal CertItems and ChallengeDescription classes, whose imports can then go. The other suites are moving the same way, for example building statistics and community posts from uploaded data. The risks are timing and layout. The gift list loads asynchronously, so I call framesOnClock after the claim and wrap the tap in waitFor. A tap that finds nothing should fail the assertion and not throw. Reading nextStartedActivity assumes the tap starts exactly one activity. I also need the TabLayout, walked and ChallengeEndpoints imports, and the stub server has to seed the donation challenge with a certificate reward. That seeding still needs checking.

The new test pins down three things. The certificate's texts include "기부 인증서" and "걸음". The stepNum view reads "1,000,000", which matches the walked amount formatted with grouping. The certificate can be reached from the gift box after a claim. I am dropping the date check, the description rows and the reward_position result, because those depended on values the old test made up. The description and date could come back once the seeded challenge's values are known.